Many screens still import UserCardViews, observeWith and setCommonInterpolator from com.ixtetra.fire.util2. Other helpers such as KeyboardUtils, AndroidUtils and DistanceAndTimeFormatter already live in com.ixtetra.fire.util. These helpers should be reachable from that one util package, so the split no longer confuses readers or breaks the build.

Right now this fragment pulls UserCardViews, the observeWith extension and TransitionExtensionsKt.setCommonInterpolator from com.ixtetra.fire.util2. Sibling files show those helpers sit next to a real com.ixtetra.fire.util package that already holds KeyboardUtils, AndroidUtils, GPSTracker and DistanceAndTimeFormatter. Having two near-identical package names makes imports confusing. Once the helpers' package declaration moves to util, every util2 reference stops resolving. I am only changing the package path and keeping the names, so call sites such as observeWith and setCommonInterpolator need no changes.

The same rewrite has to reach every importer. That covers fragments, the activity, the view model and the custom crop overlay view. Any leftover util2 import becomes a compile error, so a full build is the check that matters, along with a search for "util2". Something that probably still needs a look is whether any file imports a util2 symbol whose name clashes with an existing util member. I also want to confirm that the TransitionExtensionsKt import form still resolves from Kotlin after the move.